In the one-time position-correction routine, the local array that records the GPS durations already seen within a trajet is named vWDVP_TableauDufréquencesToucher. The name talks about touch frequencies and has nothing to do with what the array holds, so anyone reading the duplicate-detection logic gets misled. Please give it a name that says it holds the durations seen so far. Behaviour must not change: same element type, same per-trajet reset, same lookup and append on dureeenms. This is a readability fix only, kept within this file.

The correction block runs only when the persisted parameter read with chargeParametre is still empty, so it runs once. Inside it a WDTableauSimple of one dimension, starting empty with element type 8, is declared. For each trajet the array is emptied with tableauSupprimeTout. Then req_itineraire is run for that trajet's idtrajet. For each row, tableauCherche looks up dureeenms in the array. A result above 0 marks the position as a duplicate: the code reads the matching positiongps record and sets vWDVP_Modifié to true. Otherwise tableauAjoute stores the duration. So the array is simply the set of durations seen so far in the current trajet.

The problem is the variable name, vWDVP_TableauDufréquencesToucher. It suggests touch frequencies. It probably comes from a copied snippet and was never renamed. It also contains an accented character, as does vWDVP_Modifié among the surrounding identifiers. The nearby comments already say "durée déjà rencontrée" and explain that durations are compared per trajet, but the name contradicts them.

I'll rename it to vWDVP_TabDureesVues ("durations seen"). That keeps the vWDVP_ prefix the other locals use, drops the accent, and matches the comments. Renaming is enough. Changing the structure, for example swapping the array for an associative one, would change behaviour and is outside this task. The declaration, the reset, the search and the append are the four places the variable appears. All four must change together, or the code will not compile. I still need to check that no other use of the old name exists further down in the procedure.

No edge cases change. The array is still emptied at the start of each trajet, so a duration repeated in another trajet is still not flagged. The opSup(0) test and the ordering of rows from req_itineraire are untouched. A check should confirm that, on a dataset with repeated dureeenms values inside one trajet and across trajets, the same positiongps records are corrected as before and vWDVP_Modifié ends up with the same value.